Callback classes such as FieldChangeLambda implement the one-argument function type under an unclear name, Q1.c_2 with method k. Kotlin code therefore cannot pass them as ordinary functions and has to call k directly. They should implement the standard Kotlin function interfaces so they interoperate normally.

Today FieldChangeLambda implements Q1.c_2 and overrides k(Object). It casts the argument to String, runs Intrinsics.checkNotNullParameter on it, and stores it in its Q.Y_2 state. Many sibling classes follow the same pattern, including DisplayNameMapper, InputSanitizer, TextTransformFunction and PathSegmentUpdater, and PollTextCallback also holds a Q1.e_2 and calls its j method. I'm replacing Q1.c_2 with kotlin.jvm.functions.Function1 and renaming k to invoke. Anything typed as Q1.e_2 becomes Function2. I'm not adding an adapter over Q1.c_2, because that would keep two parallel function types in use.

The body of FieldChangeLambda stays as it is: it still stores the text untrimmed. Every delegating wrapper has to switch its delegate's k call to invoke, such as SelectionLambda's action.k, FormatLambda's transform.k and ConfirmDialog's mapper.k. Constructor parameters typed Q1.c_2, as in RestartLambda, become Function1. Other call sites of .k and .j probably also need updating. A test should invoke FieldChangeLambda as a Function1 with a string and check that the state holds that exact value.